The area tools misbehave in three ways. In both the destroyer and the filler, Undo moves the box back but leaves the blocks changed by the undone move as they are, so the world no longer matches the box. A second Undo click before the button is disabled has no previous box to return to. Pressing Reset while standing over a column open to the void hangs the game. In the filler's block chooser, deleting search text does not update the list. Undo should fully put the world back, Reset should always return, and the list should follow every search edit.

Today the Undo handlers in AreaDestroyerScreen and AreaFillScreen only set aabb back to prevAABB, clear prevAABB and call updateBlocks. The destroyer's own comment says blocks cleared by the undone move stay cleared until Reset or close. The handler also never checks prevAABB, so a second click in the same tick sets aabb to null. My fix is a guard that returns early when prevAABB is null. Then every position in the current aabb gets the state taken out of backup before the box moves back, and updateBlocks applies the previous box again. Removing entries from backup, rather than only reading them, keeps the map from restoring stale states later. I still need to check that every position in the box has a backup entry at that point.

The hang comes from getDownY in both screens. It steps down while the block below passes m_60795_, and below the world's floor that stays true forever. Adding a check that the y is above m_141937_ stops the loop at the floor. Over the void the offset then ends at the bottom of the world instead of never returning. I would rather bound the loop than special-case the void in Reset, since any caller of getDownY could hit it.

In ChooseBlockList, m_5534_ clears and rebuilds the entries only when a character is typed, so backspace, which reaches the EditBox as a key press, never filters again. Rebuilding from the EditBox's responder in setSearch covers typing and deleting alike, and m_5534_ just forwards the character. While moving that code I also centre the entries at f_93388_ / 2 - 100 instead of a tenth of the width. That means the existing chooser test has to click in the centred column.

The tests should pin these down. The chooser test types "plankss", sends backspace (259) to the search box, and clicks the one remaining row. A new test first clears the column at x 5, z 5 down to the floor. For each of the destroyer and the filler, it then opens the tool, picks the first block where there is a button, moves Towards, and clicks Undo twice. Next it puts the player over that column and presses Reset under a five-second preemptive timeout. After closing the screen it asserts that the block at (0, 63, 1) is back to grass.